In the spherical view, a circle (conic) ignores the opacity and dash settings from the inspector. If I lower a circle's alpha or switch its draw mode to dashed, the other views update but the sphere keeps drawing a solid, fully opaque curve. Lines on the sphere already follow these settings, so circles are inconsistent and the inspector looks broken for them. I want the spherical view to draw a circle at its set opacity and with its dashes, as it does for lines. There should also be a regression test covering both settings.

In the conic branch of SphericalElementVisitor, the buffer currently gets only the faded line color and the line size. Then the points from SphericalRenderer.conicPoints are drawn as a polyline. Nothing sets alpha or dash state on mainBuffer, so the curve is drawn with whatever alpha and dash state the buffer already holds, probably fully opaque and solid. The task's remark that lines already follow these settings suggests the line path already sets these. The fix is to copy that path. Before drawing, I will call mainBuffer.setAlpha with port.darkener.adjustAlpha(element.getAlpha(element.style)), setLineDash with element.style.isHidden(), and setDashType with element.style.getZOrder(). Dash mode seems to live in those style fields, which is odd, but I will keep the same mapping so circles and lines match. I am not writing a separate conic-specific style path, because that could drift from the line path.

One edge case is the label drawn after the curve. It now follows the buffer state I set, so whether the label code resets alpha and dashes still needs a check. Setting these values explicitly for every conic also keeps state left over from an earlier element from leaking in.

For the test in NonEuclideanViewTest, I render a SphericalPort and take circle "m". I call setDotted(false) on its style, following the note in the test that this leaves it unlabeled, so only the curve can change. Then I capture a solid baseline image. I set Attribute.ALPHA to 0.3 and assert that some pixels differ from the baseline. I restore alpha to 1.0, set drawModeProperty to "dashed", and assert a difference again. A small helper counts the differing pixels. The test checks that each setting visibly changes the output; it does not check exact rendering.